Several classes use terse single-letter or numbered local and parameter names, such as `t` in the RxJava `Action1.call` callbacks of the course info screen. These names make the code harder to read and review. They should be replaced with descriptive names that match the type or role, with no change in behaviour.

In this activity the anonymous `Action1<Divider>`, `Action1<BooleanHolder>` and `Action1<Spacer>` subscribers each take their argument as `t` and pass it straight to a helper (`onDivider`, `onBooleanHolder`, `onSpacer`). Those helpers already use meaningful parameter names, so `call` is the odd one out. I rename each `t` to the lower-camel form of its type: `divider`, `booleanHolder`, `spacer`. I keep `holder` inside `onBooleanHolder` as it is, because that method has its own scope and the current name is already clear there.

The same cleanup is happening elsewhere. Adapters use `p` for a position, and activities and fragments use `i` or `intent1` for an `Intent`. Renaming these keeps the project consistent. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Each rename is local to its own method or block, so no shadowing conflicts arise. Behaviour does not change, and nothing new needs testing. Compiling is the check that matters.